The stop list domain action has drifted from the models and use cases it calls. The stop entity, charging plan preference and route request types now use different parameter names. The navigation-route and vehicle-location use cases expose their current value as a property. The stop list view model has different names for its EV and too-many-waypoints flags. Charge durations are no longer doubles. As a result the stop list code no longer builds. It should match the current APIs again, and the stop list, its total row and route recalculation on stop removal must behave exactly as before.

This class does three jobs. It builds a list of StopEntity items from the navigation route: one entry per remaining trip point, followed by a TOTAL entry. It refreshes the distance, ETA and ETE of the first and last entries from time-to-stop updates. It also recalculates the route when a stop is removed, sending either an EV route request or a plain one. Every one of these paths now calls names the surrounding types no longer have. The entity fields have changed: stopItemListType is now listType, tripPoint is evWayPoint, stopItemTime is duration, stopItemEta and stopItemDuration are eta and ete, stopItemConnectorType is name, stopItemEnergyCharge is rechargeBatteryCapacity, and the TOTAL-only fields are evWayPointCount and chargingTime. ChargingPlanPreference and the CalculateRouteRequest variants have been renamed in the same way. The other domain actions are being moved to the same names, for example the detail panel's charging plan preference, so this file should follow them.

I could keep old-named wrappers or extension functions so this file does not change. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names. So I rename at the call sites and keep every value exactly as it is. Keeping the values is the part I need to be careful with, because some renames change what a name seems to mean. The 10L that used to go into minimumChargeDurationSecs now goes into preferredStartChargingBatteryLevel. The routeCalculationTiming of 1 becomes routeCount = 1. isWeatherReachable = true becomes enableChargingPlanning = true. The avoidOnRoute setting is passed as routePreferences. I am keeping these values as they are and not reinterpreting them here. Whether 10 is the right start-charging level is a separate question. The call to coil.util.i_2.e(settingManager) has an unclear name, but it still supplies the same argument, now under preferredChargerBrands, and I leave it alone.

The use cases now expose value instead of getValue(), so every getNavigationRouteUseCase and vehicleLocationUseCase access changes. The null handling stays the same. With no vehicle location, calculateRouteByRemovingEntity still does nothing. With no route or no trip points, hasAutoAddedCharger still falls back to false. On the settings side, evSettings exposes connectorTypeForEVTripPlanner as a property. The threshold values from secretSettingSharedPreference are read through getArrivalEnergyThreshold() and getStopEnergyThreshold(), matching how the detail panel already reads them.

The one change in types is chargeDuration, which is now a nullable Float. Both the TOTAL duration and chargingTime sum it with sumOf. The default must become 0f, and each term is converted to Double before summing, so the sumOf overload stays the Double one, followed by the existing toFloat(). A point with no evParameter must still count as zero. The total duration is still route.duration plus the summed charge time over notReachedPoints.

On the view model, ev becomes isEV and is still set when powerType is non-zero. The exceed-max-waypoints signal changes from writing exceedMaxDest.value to setting isExceedMaxDest. I still need to check the view model and the UI that reads it, to make sure that anything which used to observe the state value now observes the new property. Any other users of the renamed StopEntity fields, such as the stop list UI, also need a look, because they will break in the same way.

Tests should pin down the following. The TOTAL entry's duration equals route duration plus charge durations, with null evParameter counted as zero, and its chargingTime is the charge sum alone. The first entry gets the ETA estimated-time type and later entries get ETE. Removing a stop with a charger in the trip and a non-zero powerType builds an EV request with the same preference values as before. An ExceedMaxWayPointsException sets isExceedMaxDest rather than noRouteAvailable. setDefaultValue sets isEV from powerType.